Friend sync and friend-relationship checks in the push receiver, sync service and user profile screen pass bare integers (0, 1, 2) as the friend type. It is unclear which relationship each number means, and mismatches are easy to introduce. Callers should name the relationship they mean.

When a new-friend or friend-removed push arrives, the receiver calls SyncManager.syncFriends(1, null). The 1 says nothing about which relationship it syncs. Elsewhere SyncService switches on 1 and 2 to choose between the "attention I" and "both attention" notifications and starts a sync with 0. UserInfoActivity calls isFriend(0). UserInfoSettings already has, or will carry, named constants for these types: TYPE_FRIEND_I_ATTENTION, TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION. So I use those names at every call site rather than keep literals with comments or add a new enum. An enum would force signature changes through SyncManager, UserInfo and storage.

In the receiver I pass TYPE_FRIEND_ATTENTION_I. This assumes it equals 1, so behaviour does not change. I should confirm the constant values are 0, 1 and 2 as each call site implies, and that no other literal friend-type calls remain in the project. A test should pin that a new-friend push still triggers syncFriends with the same type value as before.